Screens built through AppScreens have no way to draw an entry in the navigation list, meaning one with a label and an icon that can be shown as selected and can be enabled or disabled. Callers need a single static entry point on AppScreens that draws such an entry the same way the shared card code does.

AppScreens' companion is a set of @JvmStatic helpers, such as themeColors and getAutoStoriesIcon, that Java-style callers reach without an instance. The drawing of a navigation row now lives in FeatureCards.navItem. That method takes label, icon, selected, enabled and onClick, and it highlights the selected row with a tinted rounded background and accent-colored icon and text. It attaches the click only when enabled. No AppScreens helper exposes this yet, so I add navItemWithIcon as a thin forwarder. I keep it thin rather than copying the row-building code, so the look stays defined in one place.

The forwarder takes a changed: Int like the other composable-shaped signatures, but navItem has no such parameter. So changed is accepted and dropped, which is harmless for now. Its callers probably still need a look to switch over to it. A test should pin down two things. A selected entry gets the accent color and the highlight. A disabled entry ignores clicks.